On the club detail screen, the ViewPager2 has two pages: a "day" list and an "all" list. Both pages currently share a single inner list adapter, so binding one page replaces the data the other page is showing. Swiping between the pages, or refreshing the data, can leave a page showing the wrong list. Scroll position restoration also interferes between the pages. Each page should always show its own list, "day" on page 0 and "all" on page 1, and keep its own scroll state no matter which page was bound last.

Right now ClubDetailVp2Adapter creates one ClubDetailAdapter in its constructor. In onBindViewHolder it calls setList with either dataList.get("day") or dataList.get("all"), depending on position, and sets that same adapter on the holder's RecyclerView. ViewPager2 keeps neighbouring pages bound, so both page RecyclerViews end up attached to the same adapter object. Whichever page binds last decides the list that both pages show, and each setList notifies both RecyclerViews. The comment above the field even describes this sharing as the design: "each bind replaces its list". That is the cause of the bug.

The fix is to give each page its own inner adapter. I'll add a second ClubDetailAdapter for the "all" page and keep the existing one for "day". In onBindViewHolder I pick the page adapter once, allAdapter when position is 1 and adapter otherwise. The setList, setHasJoinOrCreate and setAdapter calls then go through that choice. I could recreate an adapter on every bind instead, but that drops inner state and fights the PREVENT_WHEN_EMPTY restoration policy. Two long-lived instances are simpler, because the page count is fixed at two. The restoration policy has to be set on the new adapter in setDataList as well, next to the existing call, so both pages hold back saved scroll state until they have items. I'll also update the field comment so it describes the new design.

Edge cases: any position other than 0 or 1 falls back to the day adapter and gets no setList call, which matches how it behaves today. The payload bind path may also call the inner adapter, so it probably needs a check for any other direct use of `adapter` that should pick per position. A test should bind both positions with different "day" and "all" lists and confirm that each RecyclerView keeps its own list and item count after the other page is bound or the data is refreshed.